Stopping a screen recording leaves the service still in the foreground, with its notification still up, because the code only cancels the notification. Stopping right after starting, before any frame is encoded, also crashes. Stopping should always succeed and fully leave the foreground.

In the stop path of ScreenRecordService, the code clears the recorder's listeners and calls mediaRecorder!!.stop(), then reset and release. After that it releases the virtual display, stops the projection, and calls notificationManager?.cancel(SERVICE_ID). MediaRecorder.stop() throws a RuntimeException when nothing has been encoded yet, so a quick start and stop crashes, and reset, release and the projection cleanup never run. I will catch that RuntimeException around stop() only. Reset and release still need to happen, and a truncated file is fine here.

Cancelling the notification does not undo startForeground. The notification belongs to the foreground state, so the service stays in the foreground. I will call ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE instead of cancelling, because it drops the foreground state and removes the notification on every API level. Whether notificationManager is still used anywhere else needs a look. A test should check that, after a stop, the shadow service reports isForegroundStopped and notificationShouldRemoved.